The file-management code uses names that hide what it does. The dialog binder's constructor parameter is called `time`, yet it carries the id of the file to delete. The view model has similar misleading names. Rename them so the delete path reads as "delete this file by id". Behaviour must stay the same.

FileDialogBinder receives a Long named `time` and passes it straight into ConfirmClickListener for both the draft and file-list branches. ConfirmClickListener already stores it as `id` and calls `removeOlderThan(id)` on FileViewModel. That method only runs DeleteFileTask with the value, so nothing here compares timestamps. The name suggests an age-based cleanup when it is really a single-file delete. I'm renaming the binder's parameter to `id` and the view-model method to `deleteFile(id)`. Alongside that I'm renaming `messageLiveData` to `draftsLiveData`, since it holds filtered drafts, and `addPic` to `asPdf`. I'm also giving `appendCopySuffix` readable local names.

Only names change, so behaviour must not. The `kind` values 0 and 1 still choose the fragment cast and the listener code. The toast codes 7 and 8 stay as they are. The callers that need updating are ConfirmClickListener, DraftFilterSubscriber and FileManageFragment's visibility check and observer. Call sites of the binder probably pass arguments by position, but I still need to check them. appendCopySuffix should keep giving the same results for names with no dot, a leading dot and a trailing dot.